The rate-limit checks in TimerState, shouldSend, isIntervalElapsed and matchesAnyRule, read stored config and state that can raise org.json.JSONException. Today those methods hide this. Callers cannot tell that a parse failure can come up, so the code does not compile cleanly, or the failure is handled nowhere. The methods should declare the exception so each caller has to deal with it.

TimerState decides whether entries may be sent. shouldSend looks up a FeatureFlags config through store.findConfig(key). isIntervalElapsed reads a stored long from SdkGlobals.primary under timeState.name and compares it with SystemClock.elapsedRealtime(). matchesAnyRule checks entries against the configured rules. Some of what these methods call probably reads JSON and can throw the checked JSONException, but none of them say so. That leaves the file unable to compile, or it lets the exception escape without the compiler tracking it.

I prefer adding throws JSONException to all three methods over catching the exception inside them. Catching it would force me to invent a fallback, such as allowing the send or blocking it, and that choice is better made by the callers. The methods call each other, so all three need the clause for shouldSend to compile. Callers elsewhere still need a look and will have to catch or declare the exception. A test should check that a malformed stored config surfaces as a JSONException from shouldSend and is not quietly treated as allowed.